On startup, the main entry activity decides whether to register with GCM through an unclear helper, `com.bumptech.glide.e_2.f(this)`. That name says nothing about what it checks, and it sits in an image-loading package. The check should plainly ask whether Google Play Services is available, so the GCM registration condition can be read and trusted.

In onCreate, after subscribing to AccountCheckResult, the activity calls startRegisterToGCM(false) only when `com.bumptech.glide.e_2.f(this)` returns true and networkManager reports isNeedToRegisterGCM(). The first term is probably meant as a Play Services availability check, since GCM registration depends on it. Its name and package hide that, and I can't tell from the name whether it checks anything else. I'll confirm what it does before replacing it. I prefer calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) directly over renaming or wrapping the helper. The platform API states the intent at the call site and does not leave this activity tied to a misplaced class.

Edge case: only ConnectionResult.SUCCESS should count as available. Codes like SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED must skip registration, so I compare for equality with SUCCESS. The order of the && stays the same, so isNeedToRegisterGCM is still not consulted when Play Services is missing. Afterwards I'll check whether any other callers of e_2.f remain. A test should pin down that startRegisterToGCM is called only when the result is SUCCESS and the manager needs registration.